When no temperature unit has been chosen yet, US users should see Fahrenheit and everyone else Celsius. Today the US default is unreliable: a US locale built separately from the shared constant still gets Celsius. The settings screen should show Fahrenheit for any en-US locale.

SettingsProvider.getTemperatureUnit picks a default ordinal only when nothing is stored. It compares Locale.getDefault() against Locale.US with !=, which is a reference check. The result is Fahrenheit only when the default is that exact shared object. A locale built as new Locale("en", "US"), or produced by the platform or the test runner, is a different instance, so it falls through to Celsius. The fix is to use value equality with Locale.US.equals. Comparing only getCountry() would also work, but it would widen the rule to other languages in the US, and that is a separate decision. The stored value is still read as an ordinal, so that behaviour stays as it is.

Separately, GeocoderCompat passes getCountry() as the "language" query parameter. That sends values such as "US" where a language code like "en" belongs, so it should use getLanguage().

The test should cover both branches. With Locale.UK it should get ordinal 0. With a freshly built en-US locale, the temperature_unit spinner in SettingsActivity should show "Fahrenheit". That second check catches the reference-equality bug.